When posting a comment in the chat room fails to save, the screen still clears what the user typed and still makes the cloud call, as if the comment had been stored. The typed text is lost and a notification may go out for a comment that does not exist. Hiding the keyboard can also crash when nothing has focus, and a failed read of the room is silently ignored. Failed sends should keep the text and skip the cloud call, and a failed read should tell the user.

Right now the send button writes the comment with vEmifijoRef.setValue and hangs an OnCompleteListener on the task. A complete listener fires on success and on failure alike, and the comment above it says as much. So onComplete clears editText, calls closePopup and goes on to the cloud call no matter how the write ended. The failure toast comes from a separate listener further down. The simplest fix is to return early from onComplete when the task is not successful. I prefer that to moving the work into a success listener, because it keeps the existing structure and leaves the failure listener in charge of the toast. The code comment has to change to say that a failed write keeps the text and makes no cloud call.

closePopup passes getCurrentFocus().getWindowToken() straight through, and getCurrentFocus() can return null. That is probably most likely once the text is cleared, or after the activity has lost its window, and then the call throws. I'll guard it with a null check and do nothing when there is no focus. The onCancelled handler of the database listener is empty, so I'll show the existing R.string.internet toast there. The same onComplete and closePopup problems show up in CommentsRoomActivity, and the invite-friend write in OtherAccountFireActivity also acts on failure, so those need the same early return. A test should make the write fail and check that the text stays and no cloud call happens, and should call closePopup with no focused view and check that it does not throw.